The hot-courses request in the collect screen's contract takes a parameter it does not need. The Model passes a `control` string and the Presenter passes a `user_id`, so the two sides do not agree on what they carry. The popular-course call should need only the token and the paging values.

Right now `CollectContract` declares `lodeSearchPopularity(mToken, control, page, rows)` on the Model and `lodeSearchPopularityRequest(mToken, user_id, page, rows)` on the Presenter. The extra string has a different name on each side, which suggests it is either meaningless or misused. Popular-course data is probably not tied to a user or to a control flag, so I want to drop the parameter from both signatures. Keeping a placeholder argument would only invite callers to pass something arbitrary.

Both abstract signatures have to change together, and so do their implementations: the collect model probably builds the request from `control`, and the collect presenter forwards `user_id` to it. Call sites in the activity or fragment that trigger the hot-course load also need the extra argument removed. The API service method that the model calls still needs a look to confirm whether it also sends this field. A test should check that the request goes out with only the token, page and rows, and that the view still gets the `SearchPopularityEntity` result.